The local media handler still reaches into the meeting object for camera switching and for dismissing the device controller, and reads the Android application and activity from a separate context holder. Other platform code already gets its context from the shared platform utilities. The handler should use the same shared access points, so it no longer depends on the meeting object, while camera switching and audio routing work as before.

Today `LocalMediaHandler` switches cameras with `utilsProvider.getMeeting().getVideo().switchCamera(device.id)`, but only when the selected device differs from the current one. After an audio device change it calls `refreshAudioDevices()` and then sends `ControllerEvent.Dismissed` through `getMeeting().getController()`. In `init()` it takes the `Application` and the `Activity` from `getAndroidContext()`. I'm moving each of these to the provider's other entry points. Camera switching goes through `getControllerContainer().pluginService`. The dismiss goes through `deviceService.setEventListener(ControllerEvent.Dismissed)`. The application and activity come from `getPlatformUtils().getApplication()` and `getContext()`, the same `getContext()` the plugin web view controller uses.

I'm keeping the guard against switching to the same device and the order of refreshing before dismissing. The camera enumeration, front-facing default and `InCallManagerModule` setup also stay as they are. The target names are unclear: a camera switch on `pluginService`, and an event dispatched through a method called `setEventListener`. I still need to check that these actually switch the camera and deliver `Dismissed` to listeners. The `as Activity` cast on `getContext()` will throw if that context is not an Activity, so I'll check what it returns. Tests should cover three things: an unchanged device never triggers `switchCamera`, a new device passes its id, and an audio-device change refreshes the list before `Dismissed` is emitted.